Pressing Enter on a hardware keyboard in the search field submits the search twice, because both the key press and its release count as submits. A hardware Enter should submit once. Soft-keyboard actions should still submit as before, and every editor action should still be consumed.

Right now the editor action listener on titleBinding.etSearch ignores all its arguments, calls submitSearch() and returns true. With a soft keyboard the IME action arrives without a KeyEvent, so it fires once. A hardware Enter probably reaches the listener for both ACTION_DOWN and ACTION_UP, though, and each call runs submitSearch(). That gives two submissions per press. I could filter on actionId instead, but that doesn't help here, because both hardware callbacks may carry the same unspecified action id. The event's action is what tells them apart.

So I'll keep returning true for everything, so nothing leaks through as focus moves or newlines. I'll submit only when the event is null, which is the IME case, or when its action is KeyEvent.ACTION_DOWN. That needs the KeyEvent import. A test should check three things: a null event submits once, a down/up pair submits exactly once, and the listener returns true in every case.